The stamp editing screen still configures its pickers and its embedded file upload fragment through Java-style setter calls: the result listeners on the date, project and stamp-type dialogs, and the delete, link and upload-success hooks on the upload fragment. Those components are moving to a Kotlin API that exposes the same hooks as assignable properties, so these call sites need to follow. Every callback must keep its current behaviour: the chosen date, project and type, and the new-file and deleted-file bookkeeping used when saving an edited stamp record.

Today this fragment wires four kinds of callbacks through setters. It calls `setResultListener` on `SelectDateDialog`, `SelectProjectToFinanceDialog` and `SelectTypeDialog`. On the upload fragment it calls `setInterceptDelete(true)`, `setDeleteInterceptor`, `setLinkIntercept(true)`, `setLinkInterceptor` and `setUploadSuccessCallback`. The same pattern is being replaced in the invoice, pay and task screens. That tells me the dialogs and `FileUploadFragment` probably now declare these hooks as Kotlin `var`s of function type. A write-only Java setter with no getter cannot be reached through property syntax, which is probably why every caller has to move together.

The fix at each site is an assignment: `resultListener = { ... }`, `interceptDelete = true`, `deleteInterceptor = { ... }`, `linkIntercept = true`, `linkInterceptor = { results -> ... }` and `uploadSuccessCallback = { option -> ... }`. I could add compatibility setter methods on the Kotlin classes instead. That would keep two ways of doing the same thing and would hide the API change, so I update the callers. The bodies of the lambdas stay exactly as they are.

This holds the flow together:
- The date callback still builds a `Calendar` and converts the dialog's month to the zero-based calendar month.
- The project callback still goes through `ProjectDetailInterceptor.checkProjectUpdate` before adopting the project.
- Picking a new stamp type still calls `updateStampType()` and still drops the old rule and number.

The edge cases are lambda typing and ordering:
- Moving from a setter call with a trailing lambda to assigning a lambda literal means parameter types must come from the property's declared type. The three-argument date lambda, the `it` in the project and type callbacks, and `results`/`option` in the upload hooks all need to infer the same types as before.
- The intercept flags are still set before their interceptors.
- The delete interceptor still checks `newFiles` by `fileId` and still calls `fragment.deleteFileSuccess(it)` afterwards.

A test should pin down the edit-mode bookkeeping:
- Deleting a file added in this session removes it only from `newFiles`.
- Deleting a pre-existing file goes into the deleted set.
- Linked files are added to `newFiles`, and `linkFileSuccess` is called for each one.
- Each completed upload is appended to `newFiles`.

A dialog test should confirm that the date, project and type selections still reach the fragment's state.